The chat screen's forwarding test fakes the phone's contacts with its own small provider. That provider only recognises contact "7" and returns fixed two-value rows that match one exact query shape. If the chat code asks for contacts in any other reasonable way, the test breaks even though the feature works. The phone book test has a similar weakness: its presence row insert depends on the table's column order. Both tests should use a realistic, reusable contacts fake and should not break when column layouts change, so that failures point to real regressions.

Today `longPressCopiesDeletesAndForwardsToAPickedNumber` registers a nested `Contacts` provider under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it is given. Only when the URI equals `Phone.CONTENT_URI` and `args[0]` is "7" does it add two rows of two objects, first "Bob" and then a number. Every other method is an empty stub. The test then hands the picker result a URI with the hard-coded id "7" and checks that the confirm dialogue's title is "Bob".

That fake quietly encodes the chat code's current query. It assumes the projection has exactly two columns, name first and number second, that the contact id arrives as the first selection argument, and that nothing besides the phone data URI is ever asked for. If the chat code adds a column, reorders the projection, or resolves the picked contact through another table first, `MatrixCursor.addRow` either throws or hands back values in the wrong columns. The test then fails for reasons unrelated to forwarding. It also tells the reader nothing about a real contact; it is a lookup table keyed on one string.

I would rather register a shared stub, `PhoneContactsProvider` in `com.elvalio.stubs`, that stores contacts and answers queries the way the real provider would. The test seeds it with `addContact("Bob", false, null, "+1 (555) 000", "+44 123-45")` and uses the id that call returns. Building a URI from that id with `String.valueOf(bob)` removes the magic "7" and ties the picked contact to the seeded data. The other option would be to harden the inline provider so it reads the projection and selection itself. That would mean reimplementing the same logic in every test that touches contacts, which a shared stub avoids. The exact behaviour of the stub's `query` still needs a look to confirm it covers the URI and selection the chat code uses. Once the nested class is gone, the `ContentProvider` and `MatrixCursor` imports are no longer needed and can go.

In the phone book test, `putPresenceRow` inserts into `presence` positionally. That breaks, or quietly fills the wrong fields, as soon as the table gains a column or its order changes. Naming `_id`, `number`, `presencestate` and `presencenote` explicitly keeps the row meaning what it says. The values stay the same: 7, '8801712', 1 and 'at work'.

The forwarding test should still pin down the user-visible outcome. The picker is started with `ACTION_PICK`, the confirm dialogue is titled "Bob", and both seeded numbers reach the dialogue. The formatting in "+1 (555) 000" and "+44 123-45" is worth keeping, because it exercises however the chat code normalises numbers before forwarding. The assertions after the confirm step are left as they are, so the test checks the same behaviour against a sturdier fixture.